Several classes in the table model package, and the table utilities used by the word processor, call table helpers that have nowhere to resolve. They need a way to lay a whole table out again without recording an undo step, so undo and redo of a refresh can reuse it. They also need to fit a table's columns to a given width or to the page width, to record a single cell's range change, and to merge a collapsing column into its neighbours. Until every call resolves to exactly one helper, the package does not build and these table edits cannot run.

Today TableModelOps extends TableModelUtils and holds thin package-visible wrappers such as cutCellsBetween and clearCellContent, which pass straight through to TableStructureEditor. The sibling classes in emo.table.model are about to reach each other's helpers through static imports of TableModelOps, TableModelUtils, TableStructureEditor, TableOperations and TableEditUtil, and TableModelOps itself needs the same imports. The same-signature wrappers then become a problem. A class that imports both TableModelOps.* and TableStructureEditor.* would probably see two visible cutCellsBetween methods and get an ambiguous call. So I make the two wrappers private. Their bodies still qualify the call with TableStructureEditor, so nothing inside TableModelOps changes. I still need to check that no code outside this class calls these wrappers through TableModelOps.

Next come the helpers callers expect. refreshTable(TableModel) must lay the table out again without clearing formats or adding an undo step. I build a special event over the table's span with WPDocument.createSpecialEvent(document, start, end - start, 2097152, 0). I give it a TableChangeEvent of kind 524288 that names the table, and fire it with fireChangedUpdate. One edge case matters. If the event's end offset is below 1, I push its offset to 1, so an event that would end before offset 1 still gets a usable position. The overload that also takes a Document2 ignores that argument and uses the table's own document. The new refresh in TableUtils delegates here, so it stays a plain public static.

For widths, fitToWidth hands off to emo.interfacekit.table.TableUtils.fitTableWidth, and fitToPageWidth is the same call with the page width. I considered putting the fitting logic here. Keeping one implementation in TableUtils avoids two fitting routines that drift apart.

getCellValueOf records a range change of one cell. The name is unclear for what it does, but callers already use it. When the document's undo flag is set, it fires a CellRemoveEdit of kind 128 for the cell with the caller's undo event. It then returns a TableChangeEvent of kind 128 naming the cell's parent and just that cell, typed as MergeInfo. I still need to confirm that TableChangeEvent satisfies MergeInfo. I keep it protected, matching the nearby event builders. It sits beside the existing method that returns a kind 4 event built from the row's index. mergeColumnCells is private and forwards to mergeCellRanges, which now arrives through the static imports. I need to check that the name resolves to exactly one of the imported classes, since a clash there would bring back the same ambiguity.

Beyond this class, the other table classes gain their static import blocks. TableUtils gains its refresh entry point, which depends on refreshTable here being public.

A test should pin down several things. Refreshing a table at offset 0 fires exactly one changed update whose range is the kind 524288 table event, whose end offset is at least 1, and which adds no undo edit. getCellValueOf fires an undo edit only when the undo flag is on, and in both cases returns an event naming only that cell. fitToPageWidth and fitToWidth give identical column widths for the same width. A compile-level check should confirm that the sibling classes with both static imports build without ambiguous calls.